The video comment screen misbehaves in several ways. An incoming comment whose last field, such as the avatar URL, is empty crashes the screen when it is parsed. If the admin long-clicks another comment while the delete dialog is open, or the selected comment changes before a delete or praise reply arrives, the wrong comment is deleted, removed from the list or credited with the praise. When loading the next page of comments fails, the load-more spinner never stops. Each action should apply to the comment the user chose, and a failed page load should end cleanly.

A comment handed to the fragment through the bundle is one string in the form content||location||id||videoId||uid||nickname||headImgUrl. It is split on "||", and indexes 0 through 6 are read directly. Java's split with no limit drops trailing empty strings. So if headImgUrl is empty, or nickname and headImgUrl both are, the array is shorter than seven and reading index 6 throws. Passing a limit of -1 keeps those trailing empty parts, so a well-formed seven-field string always gives seven entries. A string with fewer separators is still malformed and would still fail. That is outside what I am fixing here, but the comment should say why the limit is there.

The delete flow stores the long-clicked comment in currentComment and opens a confirmation dialog for admins. onStart reads currentComment.id when the REQUEST_DELETE request starts, and the success branch reads currentComment.id again to remove the row from the adapter. currentComment is a shared field. Other long-clicks write it, and so does the bundle path. Between showing the dialog, confirming, and getting the response, it can point at a different comment, or at the fresh NetComment built from the bundle. The server then deletes one comment and the adapter removes another.

One fix would be to read the id back out of the dialog or the view tag. The simpler, contained fix is to capture the comment in a local final at long-click time. When OK is pressed, that capture goes into a dedicated deletingComment field, and onStart and the success branch both use that field. Setting it at confirmation rather than at long-click matters. A dialog that is cancelled must not leave a pending target behind. The Javadoc on onStart has to name deletingComment instead of currentComment as the field to set before request().

Praise has the same problem. praiseCommentId and praiseTextView are captured when the click happens, but the success handler increments currentComment.praise. That may no longer be the comment that was praised. I will keep a praisedComment reference next to praiseCommentId and bump its count instead. The text view update stays as it is, since it already uses the captured view. Overlapping praise requests would still overwrite these single fields. Fixing that would need per-request state, which is more than this needs.

For the comment list, the success path is where load-more gets finished. The failure branch, where result.status is not OK, and the network-error callback only log and show a toast. The list view stays in its loading state, and needNextPage still says more pages exist. When what or paramInt is REQUEST_COMMENT_LIST, I will set needNextPage to false and call listView.stopLoadMore(). The other option is to leave needNextPage true so a scroll retries on its own. That risks a retry loop against a failing server, so I will stop paging and leave any retry to the user. Praise and delete failures are left as they are.

Tests should cover these cases. A bundle string with empty trailing fields should parse into a comment without throwing. Opening the delete dialog for comment A, then changing currentComment, then confirming, should send and remove A's id. The praise count should land on the clicked comment even if currentComment changes before the response. A failed or errored list request should call stopLoadMore and stop further paging.